Ad lifecycle markers are spread across separate holders. View-type queries and bind successes in the recycler helper go to the ad data's runtime bind state, while valid, filtered and invalid outcomes go to a report tracker. All of them should be recorded on one shared attribute set on the ad's material info, so every lifecycle signal can be read from one place.

Today `RecyclerAdHelper` calls `getAdData().getRuntimeInfo().getBindState()` with `onGetViewType()` when an indexed ad's view type is requested, and `onBindSuccess()` once the factory confirms a bind, just before `AdReportUtils.reportRender`. Meanwhile `FeedAdNativeImpl` marks valid, filtered and invalid through `getMaterialInfo().getReportInfo().getTracker()`. Those paths are moving to `getMaterialInfo().getMutableInfo().getAttributes()`, so this helper should write to the same object, using `markGetItemViewType()` and `markBindHolderView()`. Leaving it on the old bind state would split one ad's lifecycle across two holders. The render report already takes `getMaterialInfo()`, so this also keeps everything on the material info.

The null check on `index` stays, and the bind marker is still set only inside the `result` branch, before the report. I still need to check whether anything else reads the old bind state and would now see it stay empty. A test should confirm that asking for a view type and a successful bind set the matching attributes on the material info, and that a failed bind does not.